The Tesa lock configuration screen uses bare literals where the SDK has named meanings. These are the scanner intent keys "AutoFocus" and "Barcode", the fallback provider byte 5 passed to setOwner, and the lock initialize states 0, 1, 2, 3, 4 and 10 in the connection switch. Reading the switch means cross-referencing numbers against the printText labels, and a typo in an extra key fails silently. Please make this screen refer to these values by their SDK/scanner names without changing behaviour. The comment explaining which states lead anywhere should also read in terms of state names.

Today this activity hardcodes several values that belong to other classes. The scan button puts a boolean under the string "AutoFocus" into the ScannerActivity intent. onActivityResult checks for and reads an extra named "Barcode". The owner setup calls setOwner with providerByte when providerValue is non-null and otherwise casts 5 to a byte. After a successful connection, the switch on currentLock.getInitializeState() matches the raw ints 0, 1, 2, 3, 10 and 4. Each branch prints a label such as "LOCK_STATE_UNINITIALIZED", which is the only hint of what the number means.

The need is readability and keeping the two sides of a contract in sync. The extra keys are a contract with ScannerActivity. If ScannerActivity defines them as constants, as I believe it does, AUTO_FOCUS and BARCODE, then using those removes the risk of a silent mismatch, where hasExtra just returns false and the scan result is dropped. Likewise Lock probably exposes the state constants the print labels already name. I still need to confirm the names and that they are compile-time constants, since Java switch labels require that. Provider likely holds the provider bytes, and I need to check that Provider.TESSA_BYTE really equals 5 before swapping it in.

I could introduce private constants in this activity instead, but that would duplicate values owned by the SDK and would still drift if the SDK changes. Referencing the owning classes directly is the better choice. An enum switch isn't an option because getInitializeState returns an int. Only an import for Provider is new. Lock and ScannerActivity are already referenced here.

The mapping has to be exact. 0 is LOCK_STATE_UNINITIALIZED, 1 is LOCK_STATE_INITIALIZED, 2 is LOCK_STATE_INITIALIZED_WITH_KEYS_PENDING, 3 is LOCK_STATE_INITIALIZED_WITH_FAST_KEYS_PENDING, 10 is LOCK_STATE_PAIRED and 4 is LOCK_STATE_INITIALIZED_BUT_UNCALIBRATED. That matches each branch's existing printText label. The branch bodies stay untouched, including the uninitialized branch calling setScanState then showOwnerForm, and both initialized branches calling tryToRecoveryLock. The default-less switch still does nothing for unknown values. If two Lock constants happen to share a value, the compiler will reject the duplicate case, which would at least surface it.

The explanatory comment above the switch currently describes the states by number. I'll rewrite it in terms of the named states so it stays true: uninitialized opens the owner form, initialized and keys-pending ask for the recovery password, paired checks the owner key, and fast-keys-pending and uncalibrated only log. Nothing else in the file needs to change. The KeepAlive handling around requestCode 0 stays as is.

For tests, I'd pin the constant values the screen depends on. Provider.TESSA_BYTE should equal 5. The Lock state constants should equal the numbers above. A round trip should show that an intent carrying a Barcode under ScannerActivity.BARCODE is picked up by onActivityResult and sets codeBarValue. A unit test that drives the connection callback with each state would confirm the same branch fires as before.